On the balance query screen, if the server replies with an outer response code other than "00", "01"/"02" or "10", the app shows nothing and just sits there until the countdown runs out and shows a timeout message. That is misleading and slow. Any unrecognised code should fail straight away with a clear "other code" error. MAC errors should also stop the countdown so it can't fire later.

After `businessBSImpl.send` returns, the send path branches on `response.responseCode`. "00" and "01"/"02" each have their own handling, and "10" sends TRADE_FAILED with `error_trade_time_out`. There is no final else. Any other code sends no handler message, and the existing comment says the screen then waits for the 60 s countdown to show its timeout text. The simplest fix is to give the chain a closing else branch that sends TRADE_FAILED with `error_other_code`. That way every outer code produces exactly one handler message. I'd rather fail immediately with a specific message than stretch the timer logic to cover this. The comment above the call also needs updating, since it currently describes the waiting behaviour.

While I'm in the handler, the MAC_ERROR_PHONE and MAC_ERROR_MSG8583 cases call `tradeFailedStatus` but, as far as the lines here show, leave the countdown running. That probably lets the timeout fire on top of the MAC error, so I'll call `timer.cancel()` in both. The other version of this screen gets the same two changes, with its timer named `balanceTimer`. A test should feed an unknown outer code and check that TRADE_FAILED arrives at once with the `error_other_code` text and no later timeout. A second test should check that after either MAC error the timer no longer reports a timeout.